In the notification list, a blood-pressure-abnormal row that gets reused for another message can keep the old message's test time and readings when the new message lacks those fields. Users then see another measurement's values. Each row should show only its own message's data.

In NotificationBPAbnormal.convert I make the unit, value and info containers visible or gone. After that, tv_time is set only when the "TestTime" param is non-null, and the unit and value fields are probably filled on similar conditions. When a field is missing, setText is never called, so a recycled ViewHolder keeps whatever the previous item wrote. The fix is to blank tv_time and the three unit/value pairs (tv_unit1 through tv_value3) at the start of every convert. The present code already resets visibility up front the same way. I prefer that to adding an else branch on each condition, because one reset block is easy to read and can't miss a branch.

The agency-reservation delegate has the same gap, and the sign/invitation delegate needs its time visibility reset, so those get matching treatment. A test should bind a row with full readings, then rebind it to a message missing TestTime or a reading, and assert the fields are empty.